Some identifiers in the event screens are misspelled. The local variable that builds the table-split message is called mesagegerada, and the situation-name map in TypeSituEvent is called trasnlateSitu. Both typos make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In the runtime activity, the code that splits players into two tables fills a local string named mesagegerada. It does this in a loop over playersmesa3, adding each player's name and table number, and then passes the string to SimpleAlertDialog as the "Divisão" message. I'll rename it to mensagemGerada, which is proper Portuguese in camelCase. It is a local variable, so only its declaration, its use in the loop and its use in the dialog call change. The text shown to users and the sort stay the same.

The map TypeSituEvent.trasnlateSitu is public static, so renaming it to translateSitu means updating every reference. That includes the title and dialog calls in ActivityEvent, and I probably still need to search the other files. A compile check is the real test here. At most, a small test could confirm that translateSitu.get(CONFIGURATION) still returns "Configuração".